The "login in progress" state that NZAuth reports through isLoginProcess is wrong whenever login, authorize or connect run nested or at the same time. Once one of these calls finishes, it clears the state for all of them. For example, authorize resets it while login is still running, so callers see no login in progress during the rest of that login. The field is also a plain static that one thread may not see another thread update. The state should read true for as long as any of these calls is still running, and false only once all of them have ended.

Right now NZAuth keeps a static boolean `login`. Each of login, authorize and connect sets it to true at the top of its try block and to false in its finally block. This makes it return to false after any return or exception, connect's early returns included. The flaw is that whichever call ends first sets it to false. If authorize runs inside login, it ends first and clears the flag while login is still at work. Two threads overlapping do the same thing. Because the field is not volatile, a thread calling isLoginProcess might not see the latest value at all.

I could make the boolean volatile, but that only solves visibility and leaves the early clear in place. I could guard the flag with a lock, but that tracks ownership I have no need for. The better fit is to count the running calls. I'll replace the boolean with a static final AtomicInteger. Each method increments it where it currently sets true and decrements it in the finally block where it currently sets false. isLoginProcess then returns whether the count is above zero. The atomic operations provide both visibility and correct counts under contention without any locking.

Several edge cases need checking. The increment sits inside the try, before the argument checks, so the finally block always balances it, including when a null activity is rejected. I'll keep that placement and update the comment to say that the count, rather than a flag, is raised briefly. Every return inside connect's try block passes through finally, so it decrements there as well. The count cannot drift as long as each increment stays inside its try. Moving one above the try would risk an increment without a matching decrement, so I keep all of them where they are. The field's doc comment has to be rewritten to describe the counting.

A test should nest the calls. It should start login, run authorize inside it, and confirm that isLoginProcess still reports true once authorize returns, then false after login finishes. It should also check that the state is back to false after calls that throw or are rejected early, such as a null activity or an empty idpCode.